The server bean classes, PageSetup among them, still build on the old `unnamed` persistence base (BaseBean with @Column/@PrimaryKey). Move them all to SugarRecord storage with Gson exposure, so every bean is stored and serialized the same way and nothing depends on the old layer.

Today PageSetup extends BaseBean and marks layout, the four int margins, pageSize and color with @Column. The sibling beans (NotesTable, Strength, Profession, EmailAddress and others) are moving together to SugarRecord with @Expose. So PageSetup follows the same pattern: swap the base class and the imports, and put @Expose on every field that had @Column. PageSetup has no @PrimaryKey, so it needs no @Unique the way Profession or EmailAddress do. I leave the getters and the doc comments alone. The comments on null-safe primitive margins and the parcel field order still hold.

What else needs a look: any callers that lean on BaseBean behaviour, such as save/query helpers, probably have to switch to the SugarRecord equivalents. Also, with @Expose now on the fields, Gson probably only picks them up if the builder is set to exclude fields without @Expose. That needs checking. A test should round-trip a PageSetup through Sugar save/load and through Gson. It should check that the margins come back as 0 when unset and that layout, pageSize and color stay null.